The Mondex command dispatch, and the user-type checks around it, compare against bare integers such as 0, 1 and 2. A reader has to rely on comments to know which command or user type each number means. The code should say what each value means directly, so the code and its comments cannot drift apart.

In the action builder, the switch on jcm.getCommand() uses case 1 for uploading value and case 2 for downloading it, and any other value only shows an error. Only the comments, the one above the switch and the trailing ones ("add value", "withdrawal"), explain this. The same pattern appears elsewhere. Main calls setUsrType(1). The wallet add-value action tests getUsrType() == 0. WalletAdministrator.showMessagePanel switches on 0, 1 and 2. The fix is to refer to named constants: MondexJCM.COMMAND_UPLOADVALUE and COMMAND_DOWNLOADVALUE for commands, and Administrator.GUIUSR, COMMANDLINEUSR and HTMLUSR for user types.

The constants belong on the classes that own the values, not in a new enum, so existing int-based getters and setters stay as they are. Switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals: upload is 1, download is 2, GUI is 0, command line is 1 and HTML is 2. Behaviour, including the default branches, should not change. A test should confirm that commands 1 and 2 still reach uploadValue and downloadValue, and that other values still reach the error path.